Our view binding classes look up their children through several different helpers. They live in packages such as v, views, viewutil and util, and have different method names: findChildViewById, findView, findChildView, find and findRequiredView. The notify_post binding uses one of these helpers. We want every binding, this one included, to use the standard view binding lookup. Then the bind code is the same everywhere and we no longer depend on these one-off utilities.

In NotifyPostBinding's bind method, each of the five children (R.id.iv_logo, iv_pic, tv_logo, tv_subTitle, tv_title) is fetched with ViewFinder.findChildViewById from the v package. The result is cast to ImageView or TextView. If it is null, the code breaks out of the missingId block, and id still holds the missing child's id for the error that follows. The problem is not this logic but the dependency. Across the modules, similar bindings call differently named ViewFinder methods from different packages, so bind code is inconsistent and tied to small custom helpers.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same places. I'll keep the casts and the null checks with break missingId. The assignments to id, the declaration order and the root-type requirement stay as they are. That way the first missing child in order is still the one reported. I'm swapping only the lookup, not adding a local wrapper, because a wrapper would just bring back the scattered helper.

Other bindings need the same edit. After that, the v.ViewFinder class and its counterparts probably have no callers left, but that needs checking before I delete them. A test should inflate layouts with one id missing and check that the failure names that id. It should also check that a complete layout binds all five views.